The game screens repeat bare literals that should mean the same thing everywhere: a 0 as the preferences mode, a 1 as the game-over request code, and the server action paths for login, score submission and ranking. If one copy drifts, the music setting or the game-over handling quietly breaks. These values should be defined once and named, with no change in behaviour.

Right now PlayActivity reads the "IsMusic" preferences with a mode of 0. It starts the game-over screen with startActivityForResult(intent, 1), and onActivityResult tests for requestCode 1. Result code 1 finishes the game, and result code 2 starts a fresh PlayActivity and finishes this one. Only a comment ties the launch and the check together, so changing one without the other would make both return paths stop working. I am giving the request code a single name, StaticModel.REQUSETCODE, and using it both at launch and in both checks, so they cannot drift apart. That comment then has nothing left to explain. For the preferences mode, Context.MODE_PRIVATE is the named form of 0. SettingActivity's read and write of the same "IsMusic" file and "ISMUSIC" key get the same treatment, so the saved choice still carries over.

Elsewhere, MainActivity, GameOverActivity and RankingActivity pass literal action strings to HttpPostThread. Those become StaticModel.LOGINGURL, UPDATEURL and DATAURL, and each file needs the StaticModel import. I still need to confirm that StaticModel defines these fields with exactly the current string values. Result codes 1 and 2 stay literal here. A test should check that backing out of game over closes the game, that restart begins a new game, and that the music toggle persists across screens.